Zipping a folder yields wrong entry names when the parent path holds characters such as "." or "+", or when that path text appears again deeper in the path. Unzipping over an existing tree stops at the first folder that already exists. Entries should be named relative to the parent, and existing folders kept.

When building entry names, zip calls name.replaceAll(parent, ""). That treats parent as a regular expression and strips every match anywhere in the name. A path with regex metacharacters can fail to match or match too much, and a repeat of the parent text inside a subpath gets removed as well. Wrapping parent in Pattern.quote would fix the metacharacters but would still strip every occurrence. So I only cut parent when name starts with it, and then drop the trailing slash as before. A name that does not start with parent stays whole.

In unzip, a directory entry calls file.mkdir(), which returns false when the folder already exists, so the whole unzip aborts. I accept file.isDirectory() || file.mkdir(). A plain file at that path still fails. I also update the doc comment. Tests should zip a folder whose path contains "." and a repeated segment, and unzip into a target whose subfolders already exist.